The selected-emoticon binding class extends a base named SelectedEmoticonBinding and casts its container slot to an unqualified ContainerLayout. The binder mapper instantiates a different class for view_selected_emoticon_layout. The layout's binding should resolve to this implementation, with its superclass and container type referenced correctly.

Right now SelectedEmoticonBindingImpl extends SelectedEmoticonBinding and passes views[1] to super cast as a bare ContainerLayout. Meanwhile DataBinderMapperImpl returns ViewSelectedEmoticonLayoutBinding for the view_selected_emoticon_layout tag, and ViewMainNoticeBinding for view_main_notice. I'm switching the mapper to construct app.SelectedEmoticonBindingImpl and app.NoReshowNoticeBindingImpl directly and dropping the two unused imports. For that to compile, the impl has to extend the base class that actually declares the constructor it calls: for this file that is o.ResponseGetBanWordsInfo. The name is unclear, so I still need to check that its constructor takes view, ImageView, ContainerLayout, View and WebpView in that order. The container type becomes o.ContainerLayout, since the file imports no ContainerLayout.

The comment on the constructor already requires the slot order to match both the id mapping and the superclass parameters. So I leave the slot indices 1 through 5 alone and change only the type names. NoReshowNoticeBindingImpl gets the matching treatment and now extends ViewMainNoticeBinding. A test should inflate view_selected_emoticon_layout through the mapper and assert the binding is a SelectedEmoticonBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.